The home channel test only checks that the short-video icon in the home header opens the short-video home. The search box and the VIP icon in the same header have no coverage, so a broken click handler on either would go unnoticed. Extend the test so that all three top controls are checked to open the right screen: search, VIP purchase, and the short-video home.

Right now douyinIconOpensTheShortVideoHome reaches IndexActivity through HomeStartTest.splashToIndex. It finds the HomeFragment's view, clicks iv_douyin_home, and checks that the started intent targets ShortVideoHomeActivity. After that it builds that activity from the intent and keeps asserting. The search input cet_input and the vip icon iv_vip_home live in the same header, and nothing exercises them. Rather than write separate tests that each pay for the splash-to-index startup, I'll widen this one and rename it to topIconsOpenSearchVipAndTheShortVideoHome. It can click all three in order on the same fragment view.

The order matters because the started helper probably pops the next started activity off the shadow queue. So each click has to be followed straight away by its own started call before the next click. Otherwise the intents get mismatched. I'll hold the fragment's view in a local so each lookup uses it. The search click should resolve to SearchHomeActivity, which means a new import. The VIP click should resolve to BuyActivity, which is already imported. The short-video step and the rest of the test stay as they are, so the later ShortVideoHomeActivity setup still gets the intent from the douyin click.